The exit dialog often opens with nothing to show. In the randomized branch, and when that branch isn't taken, nothing is loaded at all. A cached splash image's path also isn't stored where the game info model expects it. Every path through setup should end up loading either the cached image or the ad list.

Right now the constructor path for `SplashDialog` has a random check, `rdNumber%2!=0 && rdNumber%3==0`, whose body is empty. There is also no else on it, and the enclosing condition has no else either. So whichever way those checks go, neither `loadCachedImage` nor `loadAdList` runs before `setContentView` builds the `ExitDialogView`. I'll make the random hit call `loadCachedImage()` and the miss call `loadAdList()`, so ads are still fetched most of the time. The outer else falls back to `loadCachedImage()`. Filling in the existing branches keeps the current sampling logic instead of replacing it with something new.

Separately, when a cached splash file exists, the code writes `splashInfo.localPath` and sets `state` to 103. `GameInfo` now carries an `imagePath` field, and `splashInfo` is probably a `GameInfo`, so I'll write to `imagePath` instead. Any readers of `localPath` elsewhere still need a look. A test should force each random outcome and the outer-else case, and assert which loader runs. It should also check that an existing cached file sets `imagePath` and `state` 103.